The in-memory person service mishandles records that arrive with their own ids, and it mishandles roles that already carry an end date.

When a person or role is stored with a caller-supplied id, the service's id counter can later hand that same id to another record. The new record then overwrites the first, or deleting one role takes out another.

Ending a role overwrites an end date and termination reason that are already set, even when that role ended in the past. A role with an end date still in the future is treated as already expired.

Ids should stay unique. Past endings should be kept. A future end date should still allow the role to be expired now.

The service hands out ids from a shared counter, and only when a record has none. In store, a SorPerson keeps its own id whenever it has one, and its names and roles are kept the same way. Adding a role does the same. Nothing moves the counter past those supplied ids. So a person with id 9 can be followed by a fresh record that is later given 9, which replaces the first in lookups. My fix is to make the counter absorb every explicit id it sees using accumulateAndGet(id, Math::max). That covers the person, its names and its roles in store, plus the role added on its own. Re-checking for a collision each time a fresh id is handed out would work too, but keeping the counter at the highest id seen is simpler and matches how the other services should behave.

Expiry today only asks whether endDate is null. So expireRole refuses a role whose end date is planned for the future. Meanwhile endNow, used when deleting a person, writes over a role that has already ended, together with its reason. I'll add one hasEnded check: the end date is set and is not after now. Both paths will use it, with "now" taken once from dateGenerator so the comparison and the value written agree. A role that ends exactly at now counts as ended.

Tests should pin down several things. A person stored with id 9, followed by a fresh one, is still found by source id. A role that ended earlier with "retired" keeps D2 and its reason when its person is deleted. A role with a future end date can be expired, and afterwards its end date is not after the current time. Deleting a fresh role next to one that brought id 3 removes only the fresh one. The authorization and auxiliary-program services share this counter pattern and need the same treatment. In the authorization tests, explicit ids 5 and 2 mean fresh records now sort after them.